Every time one of the weather screens (humidity, wind, rain, temperature, home) fetches data, the code calls Volley.newRequestQueue. That builds a brand new request queue for every single request. Each queue brings its own network and cache machinery, and a screen that fires several requests on load or refresh stacks these up. The queues are never stopped, so this wastes resources. What is wanted is for all the fragments to share one application-wide request queue. Timeouts, retries and the per-fragment cancellation in onDestroy should keep working as they do today.

Right now each fetch method in HygrometrieFragment does the same few steps. It builds a StringRequest and sets a DefaultRetryPolicy on it. It records the request in mRequestList so onDestroy can cancel it. Then it passes the request to a queue freshly created with Volley.newRequestQueue(getContext()). The same pattern repeats across the other fragments. Volley's docs recommend a single queue for the app, because each new queue starts its own dispatcher threads and cache. Nothing here ever calls stop() on these queues, so they probably linger after their one request finishes.

I'll put a single accessor on MainActivity, fileDeRequetes(Context), and have every call site use it in place of Volley.newRequestQueue. I considered keeping one queue per fragment as a field. That would still leave several queues alive and would need its own lifecycle handling. A shared queue, lazily created, is simpler and matches the docs. It should be built from the application context so it doesn't hold on to whichever fragment or activity first asked for it. It also has to be safe if it's first reached from a fragment call rather than from MainActivity's own startup.

Cancellation doesn't need to change. onDestroy cancels the Request objects in mRequestList, and Request.cancel() works no matter which queue holds the request. The important part is that nobody calls queue.cancelAll() or stop() on the shared queue from a single fragment, since that would kill other screens' requests. That still needs a look in the onDestroy methods. The now-unused Volley import goes away in each fragment. A test should check that repeated calls to fileDeRequetes return the same instance. It should also check that destroying one fragment cancels only its own requests while another fragment's pending request still completes.